The camera review view model, like several other view models, is hard to read and maintain. Its null checks, equality check and property-reference registration go through one-letter helper names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and `Reflection.e`. The image-list supplier is typed as `f.x.e_2`. The delegate class is called `StateDelegate`, which says nothing about what it does. I want these replaced with their real, descriptive Kotlin standard-library names, and the delegate given a name that reflects its job. Behaviour must stay exactly the same.

Today `CameraReviewViewModel` keeps its `images` property in a delegate built with binding id 221 and a supplier. That supplier wraps whatever `getState()` returns in a `CameraReviewImageListProperty`. The static block builds a `MutablePropertyReference1Impl` for "images" and registers it through `Reflection.e`. Every setter, the constructor, `CameraReviewState` and its parcel code guard arguments with `Intrinsics.g`. The constructor checks the formatted "captures" string with `Intrinsics.f`, and `equals` compares image lists through `Intrinsics.c`. Reading this, I have to remember that `g` means "parameter must not be null" and `c` means "null-aware equals", and the meaning of `f.x.e_2` is unclear on its face.

None of this is broken at runtime. The need is for clarity. The helpers map onto well-known Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Reflection.mutableProperty1`. The supplier's return type is a mutable zero-argument property, which is `kotlin.reflect.KMutableProperty0`. The `ContactsViewAllViewModel` delegates already use that type in their `Function0` suppliers, so the camera code should match. `StateDelegate` is the other sore point. The delegate takes a binding id and a property supplier, and the id is the one refresh signals, so what it does is notify when it writes through to the property. I rename it `NotifyingPropertyDelegate` and keep the same constructor shape: an int id plus a `Function0` supplier.

I could have left the short names and added comments explaining each one. That leaves every future reader translating, and the same translation would have to be repeated in every view model. Using the real library names makes the code read like ordinary Kotlin-on-Java and lets tooling resolve the symbols. I also considered a thin local wrapper around the null checks, but that adds a layer for no gain when the standard methods already exist. The other view models need the same treatment, so I do it consistently in one sweep rather than file by file: `HistoryNoteViewAllLocalViewModel`, `ContactsViewAllViewModel`, `FilterDateOptionViewModel` and probably more. In the history model that also means swapping `f.t.c_2.a` for `CloseableKt.closeFinally`, the `f.q.k_2` collection calls for `CollectionsKt.toList`, `sortedWith` and `emptyList`, and `d.a.p` for `io.reactivex.Scheduler`.

The edge cases are all about keeping semantics identical. The null checks must still throw on null with the same parameter names, including "<set-?>" on the generated setters. The expression-value message for the captures string must stay as it is. `Reflection.mutableProperty1` is called for its side effect, and its result is still ignored, as before. The binding ids must not move: 221 for images and 80 for the subtitle notification here, and 6, 111, 270 and 391 in the others. `areEqual` must keep treating two null lists as equal, which the old helper probably also did; I should confirm that.

Beyond these files, every remaining reference to `StateDelegate` across the project has to be updated, along with imports. The `ImagesPropertySupplier` generic type must match whatever `Function0` type the renamed delegate's constructor expects, so I need to check that constructor's signature.

Tests should pin down behaviour, not names. Setting images on `CameraReviewViewModel` should update `getState().getImageList()` and fire a notification for id 221. Passing null to `setImages`, `setSubtitle` or the constructor should still throw. The subtitle should start from a count of 0. A `CameraReviewState` should survive a parcel round-trip in order, and two states with equal lists should be equal.